The Baker emotion synthesizer's HTTP client is built with no extra behaviour, so it does not get the shared redirect handling that the other Baker network code is also being given. Synthesis requests should be redirected the same way as every other Baker call, so that they work consistently wherever the redirect applies.

Right now BakerEmotionSynthesizer builds its httpClient from a plain OkHttpClient.Builder with nothing added. Any redirect logic the project keeps in its network layer never runs for emotion synthesis requests. BakerCopyer's client is getting the same treatment, and there is probably a shared interceptor meant to cover all Baker traffic. Since OkHttpConfig.redirect already exists, I add it with addInterceptor rather than writing per-call URL rewriting in this object or forwarding requests by hand. That keeps one definition of the redirect rule. I also use an application interceptor, not a network interceptor, so it sees each call once, before OkHttp follows any redirects of its own.

The only other edit here is importing network.OkHttpConfig. I still need to check whether other OkHttpClient instances in the project should get the same interceptor. A test should confirm that a synthesis request made through this client reaches the redirected destination and that its form body comes through unchanged.